In the bid-car list adapter, the builder that assembles the plate, registration-year and mileage summary for each row is named `str`. That name says nothing about what the text holds, which makes the block harder to read and easy to mix up with other strings nearby. The builder should get a name that says it holds the car info line. The text shown on screen must stay exactly the same.

The row binding builds one summary line in a StringBuilder called `str`. It appends the first two characters of `plate_number` plus " | " when the plate is non-empty and at least two long. It then appends the part of `license_reg_date` before the first '-' followed by "年上牌". Last, it always appends " | ", `mK`, and "万公里", and sets the result on `plateText`. The name `str` is the only problem. The block sits next to `priceBuilder`, the split array `s`, and `kilometre`, so a reader has to trace the appends to learn what `str` holds. I'll call it `carInfo`, which matches the comment above it (plate type, year, kilometres).

This is a pure rename. Every use of the variable changes, and nothing else does. The conditions, separators, order of appends, and the `setText` call all stay as they are. I'm not touching the existing quirks either: a row with no plate and no registration date still gets a leading " | " before the mileage, and a missing plate drops its separator. Changing those would change visible text, which is outside this task. No test needs new assertions. Any existing check on the row's `plateText` output should still pass unchanged, and that is all a test should confirm.